The progress and error display methods in the base dialog fragment, and the fragments that call them, pick how to show feedback by comparing against bare numbers (4 for a top Flashbar, 5 for a progress dialog). Nothing in the code explains what those numbers mean, and a wrong number fails silently. Callers and the base class should refer to these display modes by readable names that stay in sync everywhere.

Right now showError in BaseDialogFragment checks tag == 4 and shows a Flashbar at the top, and any other tag gets a long toast. showProgress also treats 4 as a Flashbar with a left-side progress indicator. With 5 it asks dialogProvider to show a progress dialog in the child fragment manager, and other tags show nothing. The fragments (OTP verify, registration, set password, forgot password, and probably others) pass the same bare 4 and 5 into showProgress, hideProgress and showError. A reader has to open the base class to learn what they mean, and a typo like 6 quietly gives a toast or nothing at all.

I will name the two values once, as a Tag holder inside the existing Constants utility, and use those names in the base dialog fragment and in every caller. I am not changing the methods to take an enum. They take Any? because field-specific tags such as strings like "set-password" also pass through showError, so the signature stays as it is. The named values must keep the same Int values so that equality against Any? still matches. hideProgress in the base class, and BaseFragment if it has the same checks, probably need the same update, so I still have to look. A test should check that passing the FLASHBAR tag builds a Flashbar and the DIALOG tag calls showProgressDialog, the same as the literals did.